In the find-password flow, pressing 下一步 again on the code step with the same correct code pushes a second reset-password step. One back press should return to the code step, but currently it lands on a duplicate reset step. The step should be added only once.

Today `hasFragment` in `UserBaseActivity` asks the support `FragmentManager` for `findFragmentById` with the id it is given, and reports true whenever a fragment sits in that container. The find-password screen probably uses this check before adding the reset step. I suspect it is given the id of the reset page's layout root rather than a container id. If so, the lookup never matches, the check always says the step is absent, and a second answered code check adds another reset fragment. I still need to confirm this at the call site.

Rather than change every caller to pass container ids, I want `hasFragment` to match its apparent use. It should take a layout id and report whether an added fragment's root view with that id exists, using `findViewById` on the activity. That lets the `FragmentManager` import go, and the javadoc parameter needs updating. A test should move from the code step to the reset step and click 下一步 on the code page again. It should then wait until the latest dialog is no longer showing and press back once. That back press must land on the original code page.